In TypePracticeTest, the same two lines appear in three places: advance the test clock by 700 ms, then wait for idle. They cover the pause the practice screen takes after a correct answer before it moves to the next question. Nothing says why 700 was picked, and a change to that pause means editing every copy. I want the wait written once, with its purpose stated, and I want the tests to behave exactly as they do now.

After a correct answer, the test steps rule.mainClock forward by 700 and then calls rule.waitForIdle before it checks the next question's progress line or the end-of-set speech. This happens in the single-answer test and twice in the run through the last two questions. The bare 700 gives no hint that it is the pause after a right answer. If the app changes that pause, a maintainer has to find every copy, and missing one leaves an assertion racing the transition.

I plan to add a small private helper beside tap and shows. It advances the clock 700 ms and waits for idle, and a one-line comment notes that a correct answer pauses 700 ms before the next question. Every current pair becomes a call to it. I'm keeping the value as 700 rather than reading the app's own timing, because the tests already state it outright and that keeps the change small. I don't change any assertions. The existing checks for "第 2 题…", the final-question line and the end-of-set speech still have to pass unchanged, and they show that the helper waits exactly as the inline code did.